On a phone-sized screen (about 360×740 dp), the 八字命盘 tab of the Bazi result screen is hard to use. The year, month and other pillars should sit side by side in one row. The whole tab should scroll so the user can reach the 大运 (luck pillar) row below them. Each 大运 cell should be a proper tappable box that holds both its year and its pillar text, and tapping one should visibly mark it with an outline. Today that row cannot be reliably reached and tapped on a small screen. It is a core part of reading a chart.

The 八字命盘 tab comes from BaziResultFragment inside ActivityZysmCoreTab. It exposes yearPillarLayout, monthPillarLayout and daYunContainer, whose children each contain an llItem cell with tvNian and tvTiangan. At phone size the fragment's root probably is not a ScrollView, so the 大运 row can sit below the visible area. Its cells may also be sized so they don't enclose their two text lines, which leaves little or nothing to tap. The pillars may also stack or drift instead of lining up. This is a layout problem, so the fix belongs in the fragment's layout and the 大运 item layout. Wrapping the fragment's root in a ScrollView is simpler than nesting more scroll containers, and it lets the pillars keep a horizontal row.

The picked state should be drawn with a GradientDrawable background on llItem, probably set in the click handler. That gives a clear outline on the selected cell. It must not affect cells that are not picked, and the handler must still fire after scrolling. Edge cases include the page laying out before the chart data arrives, so the test idles the main looper before measuring. Cell heights must also stay correct when text scales at xhdpi.

The test pins down several facts at w360dp-h740dp-xhdpi, after the 八字命盘 tab is opened with the shared formExtras helper. The year and month pillars share a top in window coordinates, and the month pillar starts exactly where the year pillar ends. The fourth 大运 cell has width, and it is taller than its year and pillar text combined. The fragment root is a ScrollView. After scrolling to the 大运 container's parent, that cell lies fully inside 1480 pixels. A click leaves a GradientDrawable background. Matching checks for the head tabs and the form chips belong in their own test classes.